On the location screen, granting the location permission at the prompt does nothing: no location appears until the screen is reopened. The screen can also crash on devices where no location provider matches the criteria. Location startup should run right after the permission is granted, and the screen should keep working when no provider is available.

The permission-result callback handles denial by showing a toast, and closes the screen only in its outer else branch. In the granted branch it only logs "111" and never starts anything, so a user who grants access mid-session sees no location. I want that branch to call initData() so location setup runs the same way it does when permission already exists. I'll check that initData() is safe to run at that point and that it doesn't register the listeners twice.

Inside the location setup, bestProvider, the provider name used for the last-known-location lookup and for requestLocationUpdates, can be null when no provider matches. Passing null to getLastKnownLocation or requestLocationUpdates would probably throw. I'll put the lookup, the showlocation call and the update request behind a null check, not fall back to a hard-coded provider, because I'd rather not guess which provider exists. The GPS status listener stays outside the check so satellite counts still come through. A test should cover granting permission at the prompt and a device with no matching provider.